The Robolectric journey tests for the news tab, settings, browser, simulated trading, personal centre, gold pages and about screen take screenshots in the middle of their assertions and run under native graphics. They should do only functional checks, without producing images or needing a native rendering backend.

CalendarTest and the other journey tests are annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppHost.screenshot at points in the flow. In CalendarTest this happens right after today's day-of-week index is computed, following the count of the seven week-day children, and before a neighbouring day is clicked. The screenshots capture pages such as "newsweb-calendar", "settings" and "me-signed-in", but no assertion checks them. Native graphics probably exists in these tests only so those captures render. This adds a heavier runtime to tests whose real checks are on views, text and dialogs.

I will remove the screenshot calls, the GraphicsMode annotation and its import in each of these tests. WebTest also loses its AppHost import, because the screenshot was its only use of AppHost. The other tests keep that import for start, runUntil and similar helpers. I am not adding any new checks. The assertions that remain, like the count of 7 and the neighbour click, should still pass. Whether AppHost.screenshot has any other callers still needs a look.